If the phone hides the game canvas (for example during an incoming call) while the pause menu is already open, the level clock is wrong after resuming. Interruptions should be handled the same from the pause menu as during play: the time away is excluded and the clock stays consistent.

When the canvas is hidden, the code switches to state 5, remembers the current track, stops the music and always calls resetClock(). When it is shown again and the state is 5, it restores previousState and always calls pauseClock(). That pairing assumes the clock was running at hide time. From the pause menu (screen 13) it probably is not: elapsedTime appears to be nonzero exactly when the clock is already stopped. Running the same stop and restart over an already stopped clock probably corrupts the bookkeeping, and startTime can end up wrong, even ahead of the current time.

I will record, when the canvas is hidden, whether the clock was running, using elapsedTime == 0L. I keep that in a private boolean field and touch the clock on hide and on show only when it is true. An already paused clock is left alone, so the pause menu's own resume still accounts for the time away. I will not change the pause logic itself. The test extends the interruption case: from the play screen it opens the pause menu with SOFT2, hides, waits 500 ms, shows, and resumes. It asserts that startTime moved forward by at least 500 ms and is still before System.currentTimeMillis().